The pager viewer fragment and several neighbouring classes carry misspelled or vague identifiers: isMoreImageLopading, pannelLayout, mdatBase, viewdImages, restoreBaCkground, and a parameter named conTentType. These make the code harder to read and search, and the same typos show up in the home grid fragment, the splash activity, token handling and a few listeners. I want these names corrected to plain, conventional spellings across the project, and placeholder parameter names like arg0 replaced with descriptive ones. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now PagerViewerActivity, which is a Fragment despite its name, keeps several fields and methods with typos. isMoreImageLopading is the guard that stops getMoreImages from firing twice. The page-change callback checks it when the position reaches elementsShown.size() - 5. getMoreImages sets it, and the data-refresh path clears it before re-setting the pager's current item. pannelLayout is the bottom panel that startImageZooming hides and shows, and restoreBaCkground shows it again. mdatBase is the lazily created DataBase used by saveHistoryToDB and closed in onDestroy. viewdImages is a HashSet set up in onCreateView. getListBasedOnContentType takes a parameter spelled conTentType.

Nothing here is broken at runtime. The cost is that the names are hard to type, hard to grep, and inconsistent with the rest of the code. My plan is a straight rename: isMoreImageLoading, panelLayout, mDataBase, viewedImages, restoreBackground and contentType. I am not reworking any logic, such as the lazy DataBase creation, the silent catch in onDestroy, or the unused local type in getMoreImages. Mixing behaviour changes into a rename would make review harder and could hide a regression.

I'm doing this by hand, not with blind search-and-replace, and I have to get every reference. isMoreImageLopading appears in the field, the page-change check, getMoreImages, and the refresh handler. pannelLayout appears in onCreateView, both branches of startImageZooming, and restoreBackground. mdatBase appears in saveHistoryToDB, which covers the null check, the query and the insert, and in onDestroy. The restoreBaCkground call in onPageSelected must change together with its declaration, or the build breaks. All of these are private or package-private, but viewedImages and mDataBase are package-private, so I should still check the package for outside references. The string literals stay untouched, including the "mage_id" column name and the "history" table name. Renaming those would change the database schema, not just Java identifiers.

The same typos exist elsewhere, so I'm fixing them in one pass. In HomeGridFragment, conTentType becomes contentType. That covers the field, both constructors, the switch, the onGridItemPressed call, the category-images check in the scroll listener and the doc comment. isMoreImageLopading there becomes isMoreImageLoading, and currentGridSAnimation becomes currentGridAnimation. The SettingsFragment.GRID_ANIMATION key stays as it is. In SplashActivity, handShakeExceptionOcuured becomes handshakeExceptionOccurred at its declaration and at both call sites, including the EXIT_APP_TIMOUT case. The constant itself is spelled oddly too, but I'm leaving it for now. I'm also renaming the local w in showPopup to height, since it holds heightPixels. The remaining small fixes are TokenUtils' trimmedTokem, MenuFragment's birds array becoming menuNames, and arg0 parameters in DialogManager and SettingsFragment.

Edge cases are mostly about scope and shadowing. In onDestroy, the mDataBase.close() call can still hit a null if history was never saved. That exception is already swallowed by the catch, and I'm leaving it as is. In getListBasedOnContentType, the parameter name contentType must not clash with a field in this class. The field here is currentType, so there is no shadowing problem.

Verification is mostly about compiling. A clean build shows that no reference was missed. A quick manual pass should cover paging near the end of the list to trigger loading more images, and toggling zoom to hide and show the panel. Viewing a few images should also write history rows. If there are instrumentation tests, the useful thing to pin down is that the loading guard is set while a fetch is in flight and cleared after the refresh, so only one fetch starts at a time.